In the settings screen's "recommend by email" action, the intent is held in a variable with a meaningless name, `i2`. Other screens have the same kind of vague naming. I'd like this code to use names that say what each variable holds, so the share flow is easier to read and maintain. What the user sees and what gets sent must stay exactly the same.

In `ReglageFragment`, case 1 of the settings switch builds an `ACTION_SENDTO` intent with an empty `mailto` URI. It puts a subject and an HTML body, converted with `Html.fromHtml`, into the extras and starts a chooser. The intent is called `i2`, which tells the reader nothing. The name probably only made sense next to some other intent at one point. I'm renaming it to `emailIntent`, which describes what it is. I'm not pulling the logic out into a helper method, because the block is short and this is meant to be a naming cleanup, not a restructuring.

The rename only touches that local variable. It is used in the constructor assignment, the two `putExtra` calls and the `createChooser` call, and nothing else in the case depends on it. The URI, the subject string, the HTML text and the null chooser title all stay as they are, so behavior doesn't change. The same pass renames things in `DetailsActivity` and `AvisActivity`. That includes the DAO method, now `getItemFromDatabaseByIdPost`, so the DAO itself and any other callers need updating to match. No new test is needed. The existing build, plus a manual check that the chooser still opens with the same subject and linked body, is enough.